On the message tab, the two comment rows format their text through different AtUserHelper entry points. Replies to my comments render as wrapWithStyle, and replies to my replies as CommentTextHelper.buildText. Both rows should show comment text the same way, with mentions styled consistently, as comment text elsewhere does.

Right now FeedCommentViewDelegate sets its content text through AtUserHelper.wrapWithStyle. FeedSubCommentViewDelegate uses AtUserHelper.CommentTextHelper.buildText. The other renderer that draws a comment line calls AtUserHelper.createCommentText with its context, trimmed content and at-user list. So there are three ways to format one kind of text, and the two rows on the message tab can drift apart. I'm switching both delegates to createCommentText with the same arguments (the BaseActivity cast from requireActivity, the trimmed content or an empty string, and null for the at-users). I'm not keeping wrapWithStyle as the shared path, because the common entry point is the one the rest of the comment code uses.

The deleted-comment branch and the resets of image and indicator stay as they are. I still need to check whether wrapWithStyle or buildText has other callers before removing either one. A test should confirm that both row types produce the same spanned text for the same content, including the empty and whitespace-only cases.